The question record screen can end up with two question record fragments stacked in the same container, for example after the activity is recreated on rotation or restored after process death. That gives overlapping or duplicated content. The screen should always show exactly one question record fragment.

Right now `setupViews`, the `@AfterViews` method, always runs a transaction that adds `QuestionRecordFragment.newInstance()` into `fl_question_record_activity`. When the activity is recreated from saved state, the FragmentManager restores the fragment that was already attached to that container. `setupViews` then runs again and adds a second one on top. The existing comment even notes that each call adds one more fragment.

I'll guard the add by asking the FragmentManager, with `findFragmentById(R.id.fl_question_record_activity)`, whether the container already holds a fragment. I'm checking the container itself rather than `savedInstanceState == null` because it tests what actually matters and doesn't rely on how the annotation-based setup passes the bundle through. I'm not switching to `replace`, because that would throw away the restored fragment and its state. The title setup stays the same, and I'll update the comment to match. A test should recreate the activity and assert that the container holds one fragment instance, and that it is the restored one.